The chameleon backup/restore step classes reference RxJava types through opaque names like c.c.f and c.h.b_2. Nobody can read or maintain them that way. They should use the real RxJava types, Func1 and PublishSubject, and keep exactly the same behaviour.

Right now BackupByIdFunction implements c.c.f and holds a c.h.b_2 key. Its javadoc says it passes backup data to store.unzipBackup for key. These names tell a reader nothing. Across the package, c.c.f is used the way Func1 is, and c.h.b_2 is used the way PublishSubject is. ChameleonManager is moving to Observable, PublishSubject.create(), flatMap, map and retryWhen, and the sibling mappers are switching to Func1 and PublishSubject. This class has to follow so the whole pipeline compiles against the same types.

I'll add the rx.functions.Func1 and rx.subjects.PublishSubject imports. Then I'll change the implemented interface, the field, the constructor parameter and the return and parameter types of create. The key stays raw, with no type parameter, because that is how it is today. Nothing should change in behaviour. A test should check that create returns a Func1 whose call still hands its input to store.unzipBackup with the same subject.